After confirming a three-year self-exclusion, the app records it as a ban instead of a self-exclusion. The account should be closed with the self-exclusion code, the session should go to the permanent self-disable state, and the user should see the server's message saying they excluded themselves from betting.

Today, confirming the permanent exclusion leaves the account's closure at 304. The authentication manager then reports AUTHENTICATION_STATE_PERMANENT_USER_DISABLE_BAN. That describes a ban decided by the operator, not a user who chose to leave, so the blocked screen probably explains the wrong thing. The fix is to have the exclusion request record closure 303. The client should map that to AUTHENTICATION_STATE_PERMANENT_USER_DISABLE and keep the message text the server returns. The login tests now read a stand-by account's message through getAuthenticationMessage, so it is better to rely on that server-supplied text than to hard-code strings on the client.

The mapping from closure codes to authentication states still needs a look. Closure 304 has to keep yielding the ban state, and it must not swallow 303. The test should pin the stored closure of 303, the resulting state, and the exact message "You have excluded yourself from betting." once the screen finishes.